The callback interfaces used by our screens have names that don't match how they are used. The city search screen calls "login" methods to pick a city, to start location, and to close the page. Other screens call "show", "retry", "page loaded" or "load end" when the user taps back or asks to write a post. This misleads anyone reading or implementing these callbacks. Rename them to describe the real user actions. Behaviour must not change.

In CitySearchViewModel the back button calls navigator.onLoginSuccess(), the locate button calls onLoginCancel(), and the keyword search, hot-city and search-result clicks call onLogin(name, shortName, cityId). OnAuthListener documents onLogin as taking a phone, a value and a code. SearchActivity then treats the first argument as the city name to store in AdConstants.defaultCity, treats onLoginCancel as the location-permission path, and treats onLoginSuccess as finish(). The names probably come from a generic interface reused for an unrelated screen. Other callbacks have the same problem: onShow, onRetry, onPageLoaded and onLoadStart all just close a page, and StarPickerPresenter reports the selected sign through onLoadError. I could add new interfaces and leave the old ones in place. Renaming the methods in place is cleaner, because every implementer and caller changes with them and no stale name remains. I'll use onCitySelected, onLocationRequested and onCloseRequested here, and use onCloseRequested consistently elsewhere.

Only names change. Argument order stays name, short name, code. Hot-city clicks still pass getAreaName() and the other paths still pass getAreaShowName(). SearchActivity's own internal call that ends onCitySelected must also be renamed. Every implementer of these interfaces needs the same update, and other implementers not yet covered still need a look. A test should check that the back, locate and city-pick actions reach the matching navigator method with the same arguments as before.